The action sheet fragment, like several other classes in the project, is cluttered with redundant casts and throwaway locals. Fields that are already typed as collections or lists get cast again before `isEmpty()` or iteration. Item ids that are already `int` get cast to `int` before being used as view tags. Views are assigned to a variable only to be returned on the next line. This noise hides the code's intent and produces compiler and IDE warnings. I want these spots simplified, with no change in behaviour: the same layouts inflated, the same tags set, and the same rows found on refresh.

Today `onCreateView` inflates either `action_sheet_simple` or the themed layout into a local `view` and returns it immediately. The quick-toggle checks in the row-building code and the refresh path cast `config.quickToggleIds` to a raw `Collection` before calling `isEmpty()`. The `bindMenuItems` loop casts `config.items` to `List<android.view.MenuItem>`. Three places set a view's tag with `(int) x.getItemId()`: the strip cards, the grid rows, and the container in the item binder. None of these forms adds anything if the declared types are already what the casts claim. The raw `Collection` cast even throws away type information and probably triggers a rawtypes warning.

The cause is the declared types. If `quickToggleIds` is declared as a typed collection and `items` as a `List` of `MenuItem`, then the casts are dead weight. I need to confirm both declarations on the config class before dropping them. Without the generic type on `items`, the enhanced for loop over `MenuItem` would not compile, so the compiler will tell me right away if I'm wrong. Once the casts are gone, the `java.util.Collection` import is no longer used and should be removed too.

The tag casts need the most care, because the comments say bindMenuItems relies on `findViewWithTag(itemId)`, which matches with `equals`. Tags and lookups must therefore both be boxed `Integer`. `MenuItem.getItemId()` returns `int`, so `setTag(item.getItemId())` autoboxes to `Integer` exactly as the cast version does, and the lookup `row.findViewWithTag(mi.getItemId())` boxes the same way. I still need to check that `stripItem` and the `item` in the binder are `MenuItem`s, or at least types whose `getItemId()` returns `int`. If any of them returned a `long`, dropping the cast would silently produce `Long` tags, and the refresh would never find those cards. That is the one edge case where this cleanup could change behaviour, so I'll verify it rather than assume it.

I'm choosing plain removal over alternatives, like adding explicit `Integer.valueOf` calls or pulling the tag logic into a helper. The goal is less noise, not a new abstraction, and autoboxing is already what the surrounding comments describe. The two returned views are simple inlines. The stray `item.getItemId();` statement in the binder has no effect, but it is outside the scope of this cleanup. The same kind of cleanup is happening in other classes, for example enhanced for loops over typed `ranges` lists and returns that no longer need a cast. I'll keep each of those edits equally mechanical.

For tests, the thing to pin down is that refresh still finds every row. Open a sheet with grid rows and strip cards, toggle visibility or enabled state on some items, call the refresh, and check that the matching views change alpha and visibility. A test on a sheet with quick toggles and `dismissOnSelect` false should confirm the settings layout and theming path still runs. A sheet with no quick toggles should skip it. Beyond that, a clean compile without unchecked or rawtypes warnings in this class is the practical check.